The product models now use shop-based naming and separate the chosen attribute value from the attribute's own id. Adding to cart still reads the old accessors, so the posted attribute values and the vendor id passed on to checkout no longer match the reworked product data.

When building the add-to-cart request, this task keys each attribute by product id, attribute id and attribute type, and sends getAttributeValueId() as the value. On the buy-now path it puts getVendorInfo().getVendorIds() into "hidShoppingCartvendorIds". AttributeValueClickListener used to write the value name through setAttributeId. That probably meant the attribute id in our key was overwritten with a display name. The listener now stores the chosen name and id through setSelectedName and setSelectedId. So I read the chosen id with getSelectedId(), and the vendor id from getShopInfo().getVendorId().

I keep the extra keys such as "hidShoppingCartvendorIds" and "ACTIVITY" unchanged, because the receiving screen still reads them. The vendor value is now a single id rather than the old plural getter. I should check that the cart screen still parses it correctly. A test should pin down that selecting a value posts its id under a key built from the real attribute id, not from the value name. It should also check that buy-now forwards the shop's vendor id.